The review screen no longer compiles. ParentActivity, AudiobooksFragment and Book now live in separate packages, and the activity no longer offers getCurrentInstance. The screen should build again. After a "review_submitted" dialog closes, through either the positive or the neutral path, the user should still be taken back to the book's details.

ReviewFragment extends AudiobooksFragment and uses ParentActivity and Book without importing them. That only works while they share its package, and the companion changes show them now under com.lanvedex.androidapp.activities, com.lanvedex.base.fragments and com.lanvedex.base.model. Both dialog callbacks, the one guarded by the "review_submitted" comment and onNeutralEvent, call ParentActivity.getCurrentInstance(). Other classes in this move, such as ClassicBrowseBooksFragment, LearnMoreFragment and BookDetailsPanel, are switching to getInstance(), so this file should follow the same accessor instead of keeping a local shim.

The fix is three imports plus two call renames, and the behaviour stays the same. Only the "review_submitted" id navigates, and the null check on the activity is kept, so with no current activity the user just stays on this screen. displayBookDetails(mBook) is still called on the activity. I should still confirm that it exists under that name on the relocated ParentActivity, since other methods there were renamed. A useful test closes both dialog paths with "review_submitted" and checks navigation to the book details, checks that other ids do nothing, and checks that nothing fails when getInstance() returns null.